The page-change callback that drives our ViewPager2 page transforms is written against opaque types and members: it extends PageCallbackBase, takes a CalendarItem as its layout manager, treats its delegate as an EventRepository, and calls unclear methods like G(), F() and a_2.Q(). Nobody can tell from reading it that it walks a RecyclerView layout manager's children and hands each one a page offset. I want the class expressed in terms of the real ViewPager2 callback, layout manager and page transformer APIs, so its intent is readable and it type-checks against the library we actually use. Behaviour should stay the same.

In mode 0, onPageScrolled casts delegate to a transformer type and returns early if it is null. It then loops from zero while the index is below layoutManager.G(), reads each child with F(index), and takes its adapter position through the static a_2.Q(child). It computes the offset as -positionOffset plus the child's distance from the current position; the comment's example gives 0.75 for position 2, offset 0.25, child at 3. A null child builds an error message through StringConcat.join that includes the index and G() again. The names EventRepository, CalendarItem and PageCallbackBase say nothing about paging, and a_2 with its one-letter members is unclear. From the way they are used, they are probably the page transformer, the linear layout manager and ViewPager2's own OnPageChangeCallback.

I plan to make the class extend ViewPager2.OnPageChangeCallback and take a LinearLayoutManager in the mode-0 constructor. The delegate gets cast to ViewPager2.PageTransformer, and the loop uses childCount, getChildAt and getPosition. The other route would be to keep the wrappers and only rename their members. That still leaves a class hierarchy nobody recognises, and it makes the delegate's expected type hard to guess. Using the library types directly also lets override fun onPageScrolled match a real supertype signature. The KDoc should name ViewPager2.PageTransformer in place of EventRepository.

The bound is re-read on every pass, and I keep it that way by reading childCount each iteration. That matches the existing comment, which I reword to say childCount in place of G(). The failure message should also use childCount so it reports the same value the loop checked. getPosition now goes through the instance rather than a static helper. That assumes it returns the same adapter position a_2.Q did, which still needs a look. Whoever sets delegate and constructs this callback probably passes the old types, and those call sites need checking. The mode-1 path and its fields need checking against the new supertype too.

A test should attach the callback to a ViewPager2 with a recording PageTransformer. It should scroll to position 2 with offset 0.25 and assert the page at 3 receives 0.75 and the settled page receives 0. It should also check that a null delegate means no transformer calls.